MyBetsCard no longer compiles against the shared UI components. The button and text-group composables now take different parameter names than the ones its calls use. The card, with its cashout button, share button, bet id and placed date, should build and render as before.

MyBetsCard passes `viewData =` to CommonButtonViewDataComponent for the cashout and share buttons, and to CommonTextGroupComponent for the bet id and placed date. The shared components probably now name those parameters `item` and `data`, matching the call sites elsewhere in the codebase that use `item =` and `data =`. The named arguments no longer resolve, so the card fails to compile. I could add back `viewData` overloads on the components. That would keep two spellings alive, though, so I'll switch the call sites to the current names instead.

Only the argument names change. The SelectionContainer around the bet id, the spacer between the two groups, and the cashout and share buttons' modifiers and padding stay exactly as they are. Other call sites need renamed arguments too, including CommonTextItemComponent and CommonNotificationBoxComponent, which moves to `viewData`. Some theme color calls also need to move to Material's `background` and `onBackground`. A compile plus a quick screenshot or preview check of the card should be enough to pin this down.